In a video room, the list of people's seats has no check that it actually displays properly on an ordinary tall phone (about 411 by 891 dp). Once the host and one person who joins are both seated, the list should sit wholly inside the window. Each of the two seats should have a real, non-zero height and end within the list's own bounds, not be clipped or pushed past the edge. We want this behaviour pinned by an on-device-size screen test, so that a layout change that collapses or overflows the seats gets caught.

The room screen works like this. Opening TwilioRoomActivity for a chain channel and pressing btn_start_rtc starts a room now. Its seats then appear in the RecyclerView rcy_user_view_list, backed by RoomUsersAdapter. The existing room-settings tests cover scheduling and similar flows. Nothing checks how the seat list lays out once people are in it, so a seat item that sizes to zero, or a list that runs under the bottom of the window, goes unnoticed. I pin the window size with a Config qualifier of w411dp-h891dp, the same approach the login-screen tests are taking. That way the layout is measured against a realistic phone and not the default test screen.

The test runs without a media server, so no real connection fires the listener that fills the seats. Faking a whole connection would be heavy and fragile. Instead I drive the adapter the way the connect listener does. notifyUserSetChanged seats the host under user.ID, and its size callback just calls notifyDataSetChanged. notifyUsersSetChanged then adds the peer's seat. The adapter stays the real one, so the item layouts and sizing rules are exercised as they are in the app. I wait for the list to exist after starting the room, then idle the main looper so layout runs before I measure anything.

The test should assert three things. First, the list's global visible rect exists and its bottom is at most the decor view's height. Second, exactly two children are laid out, so neither seat is dropped or recycled away. Third, each child has a height above zero and a bottom no greater than the list's height, which catches both collapsed seats and seats spilling past the list. I need imports for Rect, RecyclerView, RoomUsersAdapter and Config. If this fails, the fix probably belongs in the seat item or room layout, which still needs a look.